The catch blocks in RSDebugLogService name their caught Throwable "entry". That reads as if it were a log entry, not an exception, and anyone skimming the logging code can easily confuse it with a message being logged. Please rename the caught variable in every handler of the class to a conventional exception name, so the error-handling paths read clearly. The printed diagnostics, prefixed with each method name such as "RSDebugLogService.log(): ", and all logging behaviour must stay exactly the same.

Each public path in this class (init, getLog, log, logLine, logException and notifyUser) wraps its work in a try and catches Throwable. The handler prints the method-name prefix plus getMessage() to System.err. In every handler the caught variable is called "entry". In a logging class that name is misleading, because "entry" naturally means a log record or message. A reader of logException, where the parameter is already "t", or of log, which builds timestamped_message, has to stop and work out that "entry" is really the failure. Nothing is functionally wrong. It is a readability problem, and it repeats in six places.

I'll rename the variable to "e", the usual Java name for a caught exception, in all six handlers, and update each getMessage() call to match. I considered "t" because the handlers catch Throwable, but logException already uses "t" for its parameter. Reusing it there would clash inside that method, and mixing names across handlers would be worse than one uniform name. Each catch variable is scoped to its own block, so I only need to check that no enclosing scope already declares an "e". Nothing in these methods suggests one does, but the compiler will confirm it.

Everything else stays as it is: the caught type, the message prefixes, the reset of cur_line_is_timestamped outside the try in logLine and logException, and the flush and print order. No other file should refer to a local catch variable, so nothing else needs to change. No behavioural test is needed. A successful compile is the real check. If there are existing tests that force a write failure and check the stderr prefix, they should pass unchanged.